Search suggestion highlighting treats what the user types as a regular expression. Typing something like "(" makes the highlighter throw instead of highlighting the text. Any typed text should be highlighted as literal text, ignoring case, so that punctuation in a search never breaks the suggestion list.

Right now `SearchTextHighlighter.highlight` compiles `search` directly with `Pattern.compile(search, Pattern.CASE_INSENSITIVE)`. The KDoc already admits the problem: a search such as "(" throws `PatternSyntaxException`. Even input that is valid regex, like ".", gives the wrong matches. The empty-search early return is fine as it is. The issue is only that user text is used as pattern syntax.

I'll wrap the search in `Pattern.quote` and keep `CASE_INSENSITIVE`. That keeps the existing `Matcher.find()` loop and span logic, so highlighting still covers every occurrence. A manual `indexOf` loop on lowercased strings is the other option, but lowercasing can change string lengths for some locales and shift offsets. The KDoc should now say the search is matched as literal, case-insensitive text. A test should feed "(NEW" against "Kids (new) cards" and pin down one `ForegroundColorSpan` from 5 to 9. That checks three things at once: no exception, a literal match on the parenthesis, and case folding.